The validation method in OfflinePresenter casts the result of getMvpView() to OfflineMVPView on every call, even though the presenter is already generic over that view type. These casts are noise. They should go, so the code reads cleanly and leans on the generic typing, with behaviour unchanged.

Right now validateInformation checks collectionAmnt and then discount with DataValidators.isDataEmpty. On the first empty value it reports an error message through onValidationError and returns. If both pass, it calls onValidationSuccess with stbNo, userId, collectionAmnt and discount. Each of these three calls wraps getMvpView() in an explicit cast to OfflineMVPView. The class is declared as OfflinePresenter<V extends OfflineMVPView>, so if the base presenter's getMvpView() returns V, the cast adds nothing.

I'll drop the casts and call the methods directly on getMvpView(). I still need to confirm that the base class's getMvpView() really returns V and not a raw base view type. Otherwise the calls won't compile. The messages, the order of the checks and the early returns all stay the same. A test should pin down three things: an empty amount reports "Please enter Collection Amount", an empty discount reports "Please enter Discount", and valid input passes all four values through to onValidationSuccess.